The wallet payment detail screen is wired to helpers that no longer fit the rest of the app. It claims to be the view for a discount-pay settings contract it has nothing to do with. Its tab styling, date formatting, density and navigation calls go through an older set of utilities. The sticky list footer is attached through an unclearly named call. Other wallet, refund and repair screens are moving to the shared app-level base view, router and utilities. This screen should move with them, with the same tabs, month grouping, end-of-list footer and top-up navigation as today.

The activity currently implements DiscountPaySettingContract.View. That interface belongs to an unrelated settings screen, and the activity probably only needs the generic view callbacks the presenter base expects. Several sibling activities are switching from that contract or a similarly named one to BaseChargingApi.BaseChargingView: the other wallet payment detail screen, the refund form and the repair record detail. I want this one on the same base view so presenters and the activity base see a single consistent type. Before I switch, I need to check that BaseChargingView declares every callback this activity overrides. Any @Override that only existed on the old contract would fail to compile.

Navigation follows the same pattern. The top-up button goes through common.ActivityStarter.startActivity with a plain intent to TopUpActivity. The sibling screens now route through LoginRouter, whose startActivity takes the same context and intent, so the call site keeps its shape. Date and density helpers move to app.util. DateUtils.formatMonth becomes DateUtil.formatMonth, and DensityUtils moves package while keeping dp2px. PagingLoader stays where it is in util, and the rest of the paging logic is untouched.

The tab setup is the part that needs the most care. The old TabLayoutStyler.Builder chain ends in setTabSpacing(40), setTextSize(20) and apply(). The app.util styler exposes a TabStyleBuilder that uses setTabItemMarginRight, setNormalTextSize and build. I keep the values identical: 2dp indicator height, width 20, black normal text, main-colour selected text, 40 and 20. I still need to confirm that a right margin per item spaces the tabs the way the old spacing did. I also need to confirm that build actually applies the style to the TabLayout rather than only returning a config object. If it only builds, the tabs would render unstyled.

Then there is the footer. After rows load, the footer goes on only when records is non-empty, noMoreData is set, and getFooterViewsCount() is zero. That guard keeps it to a single footer. The call itself is listView.m(footerView), and it is unclear what m does. StickyListHeadersListView has addFooterView, which is clearly the intent, so I call it directly and leave the guard alone. For collectMonths, monthCache is keyed on the formatted month string. DateUtil.formatMonth has to produce the same format as before, otherwise the cache misses and the header list would repeat or drift.

A test should check four things. The tabs show the main-colour indicator and selected text, with the expected spacing. Loading pages until noMoreData adds exactly one footer, and adds none when the record list is empty. Records from the same month collapse into a single entry in the month string. The top-up button opens TopUpActivity. Beyond this screen, every other caller of the old contract, starter and util classes needs the same move before the old ones can go.